Sorting files by name can misbehave when two entries of the same kind (both folders or both files) have an empty or null name. The comparator then says each one comes before (or after) the other. That breaks the Comparator contract and can make the sort throw or give unstable results. Two such entries should compare as equal.

In FileNameComparator, when both entries are folders or both are files, the ascending branch returns -1 whenever lhs has an empty or null name. It does this without looking at rhs. The descending branch returns 1 in the same case. So compare(a, b) and compare(b, a) both give -1 (or both give 1) when both names are empty. That violates the sign symmetry Comparator requires. The JDK sort can notice this and throw "Comparison method violates its general contract", or it may simply order things inconsistently.

The smallest fix is to check rhs inside the existing lhs-empty guard and return 0 when rhs is empty as well. The later rhs-empty check is only reached when lhs has a name, so it stays correct as it is. Tests should cover both sort directions: two same-kind entries with empty or null names compare to 0. Mixed cases should still put empty names first when ascending and last when descending, with symmetric signs.